When the pager holds only one page, the right arrow stays visible even though there is no next page to go to. With a single page, neither navigation arrow should show, so users are not offered a button that leads nowhere.

In onPageChanged, both leftButton and rightButton are shown first, and then the arrow at an end is hidden. The index == 0 branch hides only the left arrow. With one page, index 0 is both the first and the last page, but the first branch is the one taken, so the right arrow stays visible. The old comment even says so. The fix is to hide rightButton inside the index == 0 branch when pages.size() is 1. I could reorder the branches, but that would only move the problem to the left arrow. Checking the size where the first-page case is handled is the smallest change, and it leaves the position-tracking logic further down alone.

I should update the comment to say that a single page hides both arrows. An empty pages list probably never calls this callback with index 0, but that is worth a check. A test should set up one page and assert that both arrows are hidden after the callback. It should also confirm that with two or more pages, page 0 still shows the right arrow.